On the Premium theme screen, tapping the Gradients tab moves the underline but the previews probably do not switch to the gradient images, and tapping back to Themes should show the theme images again. Each tab should list its own images so users can pick the theme they see.

In ThemeActivity2.onClick, each tab moves its underline and calls getData with "theme1" or "theme2", which reloads al_themes1. The ThemesAdapter bound to rv_themes is not rebuilt, though. It is constructed with a folder and a label ("theme1"/"Premium" or "theme2"/"Gradient"), so it most likely keeps loading previews from the folder it was created with. I still need to check how ThemesAdapter uses those arguments. Refreshing the list is probably not enough, because the folder and label are fixed when the adapter is built. So each tab will set a new ThemesAdapter on rv_themes with al_themes1 and the matching folder and label, and store it in themesAdapter so later code uses the current one.

The test in ThemeListTest opens the screen as "Premium" and taps tv_gradients. After idle it checks that the preview at position 1 has the colour of theme2/b.png. It then taps tv_themes and checks for theme1/b.png. Going both ways pins down that each tap rebinds the list, not just the first one. The theme and gradient folders use different images, so a stale adapter would fail the check.